The recharge ranking list shows the wrong ranks. The first entry displays 0 and the medal images land on the wrong rows. Ranks should start at 1 so the top three entries get medals, matching how a leaderboard reads. The invite and reward lists have the same problem.

In `convert`, the adapter's `position` goes straight into `tv_id`. The same value then decides whether positions 1 to 3 swap the number for a medal image. The position passed in is probably zero-based, so the leader shows "0" and gets no medal, while the fourth entry gets one. Adding 1 only inside the `setText` call would fix the text but leave the medal check off by one. So I reassign the local `position` to `position + 1` at the top of `convert`. The displayed number and the medal branch then use the same one-based rank, and I update the comment to say so.

The same adapter pattern over `PaihangBean.DataBean` with `item_invite_list` exists in `InviteActivity` and `RewordListActivity`, so they get the identical one-line fix. A test should check that the first item shows rank 1 with a medal and the fourth shows "4" with no medal.